In the special albums list, a row can have one of its three slots expanded as its panel. Opening a slot in another row should collapse the panel that is already open. That fails after scrolling. If the open row scrolls away and then comes back in a different recycled view, its panel still shows as open. Tapping a slot in another row then collapses nothing, so two panels end up open at once. Opening any slot should always close whatever panel is visibly open, whichever view is showing it now.

The adapter keeps list_rela, the rela_id panel that is currently expanded. The telegram_rela click handler clears it and then collapses whatever it held. Only the expand branch of that handler puts a panel back into it. When getView redraws the row at historyposition, it makes rela_id1, rela_id2 or rela_id3 visible according to item_history, but it never updates list_rela. So after the open row is recycled, list_rela still points at the old view, which now shows some other album. The panel that is actually visible is not tracked. The next tap collapses the stale view and leaves the real one open.

The fix belongs in getView itself. When position equals historyposition, I clear list_rela and add the panel that this branch just made visible. That keeps the documented rule that list_rela never holds more than one panel. The panel recorded is always the one drawn most recently for the open slot. I would rather do this than try to track view recycling from the click handler, because getView is the only place that knows which view shows the open slot now. I'll update the field's comment to say getView also puts the panel back. ChangeTuijianAdapter has the same problem with its lists of progress bars, so its playing-row branch needs the same clear-and-add.

A test should open slot 1 on album 0 and recycle that view into album 1. It should then redraw album 0 in a fresh view and check that rela_id1 is visible there. After tapping slot 2 on the recycled view, the redrawn album 0 panel should be GONE and album 1's rela_id2 should be VISIBLE.